When a teacher's id card is scanned to issue a book and a second card passes the camera while the first one is still being looked up, the library flow has no coverage for which holder ends up with the book. We want a test showing that the later card is passed over and the book goes to the first card's holder. This guards against a book silently being issued to the wrong teacher.

The existing tests on the scan screen deliver a single id card to ScanActivity's barcodeDetector and check the confirmation, the toast and the row in bookloans. Nothing covers two cards arriving back to back while the lookup of the first is still under way, which is easy to trigger at a busy desk. I want to pin the expected behaviour: from the teacher search, in issue mode for book B1006, deliver "T102" and then "T101" straight away. Only the first card should count, so the confirmation asks about issuing to Meera Joshi (T102), answering yes finishes the scan screen, and the open loan for B1006 carries issueid T102. I am taking it from the fixture that T102 belongs to Meera Joshi; the confirmation text will fail loudly if not.

This test writes a loan for a book the other tests probably expect to be free, so it cleans up in a finally block by deleting the B1006 rows from bookloans, whether or not the assertions pass. That needs the sql helper from TestSupport imported. I assume sql runs a plain statement against the test database, which is worth confirming. If ScanActivity does not yet ignore cards that arrive during a lookup, this test is what will show it.